The instrumented UI tests sign in as the seed admin and expect CRM screens and features to be offered: analytics in the profile menu, deals, funnels, calls and email. Now that these are gated by the company's plan, the tests need that plan to include them so they keep exercising those screens.

In AnalyticsTest, the `open` helper signs in as admin@romashka.test, waits for MainController, and then opens the analytics host from the profile menu to find the chart. The profile menu probably only offers analytics when the company's plan includes the CRM. So the seed state alone is not enough, and the test has to put the company on a paid plan before AppDriver starts and signs in. Other suites need the same thing: deals and funnels need the plain paid plan, calls and email need those features named, and the kanban limit test needs a funnels limit.

I'll use one shared paidPlan helper in co.quateto.gap rather than have each test make its own API call. I'll call it at the top of `open`, ahead of `AppDriver()`, so the app reads the plan when it first loads. It should be a plain call with no extra features, since analytics comes with the CRM itself. What's left to pin down is that every chart still opens through the menu once that plan is in place.